A malformed seven-character color value that starts with "#" makes the alternative-color and application-color getters in AppConfig throw instead of returning 0. Bad config should fall back to 0, as getColor1Argb already does, so one bad value cannot crash the app.

Both getters follow the same path. They return 0 for an empty string. For a value that is exactly seven characters and starts with "#", they hand it straight to Color.parseColor. Anything else goes through the channel-reorder branch. A value like "#ZZZZZZ" passes the length and prefix check, and parseColor throws. The exception goes up to the caller. The javadoc on getColor1Argb already says that method parses first and returns 0 on malformed input, and calls out these two methods as the exception.

The smallest fix is to wrap just the parseColor call in each shortcut branch in a try/catch that returns 0. That matches getColor1Argb's contract without touching the reorder branch, which I am not reworking here. Restructuring both methods to parse first, the way getColor1Argb does, is a bigger change than this needs. The getColor1Argb javadoc has to be rewritten so it says "like" instead of "unlike". A test should check that "#ZZZZZZ" gives 0 from both getters and that a valid "#RRGGBB" still comes back opaque.